The web activity's layout binding types its `image` view as `uk.co.senab2.photoview2.PhotoView`. This does not match the PhotoView library the project is meant to use, `uk.co.senab.photoview.PhotoView`. The screen's zoomable image view should bind to the standard PhotoView class so the layout and generated bindings agree and compile against the same dependency.

Right now `ActivityWebBinding` declares the `image` field and its constructor parameter as `uk.co.senab2.photoview2.PhotoView`. `ActivityWebBindingImpl` casts `bindings[3]` to that same type before passing it to the super constructor. The `rlRoot` and `x5WebView` fields are fine. Only the PhotoView package is off. The generated binding reflects whatever the layout XML declares, so the real source of the mismatch is probably the layout tag, and the dependency choice may be involved too.

I'll switch the field type, the constructor parameter and the cast in the Impl to `uk.co.senab.photoview.PhotoView`. These three must agree or the cast or the super call fails. I also need to check the layout XML, the build dependencies, and any activity code that imports the old package or calls PhotoView APIs. Those APIs may differ slightly between the two packages. A useful test is that the web activity inflates and `binding.image` is an instance of the standard PhotoView.